The registration screen and the login screen each have a private helper that focuses an input field and brings up the soft keyboard, but it is called `displayKeyword`. That name suggests it has something to do with keywords, so anyone reading the code has to open the method to learn that it really shows the keyboard. The helper should carry a name that says what it does. Every caller in both activities should use that name. Behaviour must stay exactly the same.

In the register activity, the private helper makes the passed view focusable and focusable in touch mode, requests focus, and then opens the keyboard. It is called when the screen finishes setting up, on `et_code`. It is called by the click listener that changes the `et_referrer` hint. It is called by the validation that flags a missing or wrong-length password or confirm password, or a missing verification code. It is also called from a click handler that first checks `et` for null. The login activity has its own copy, with a `final` parameter, used for `et_phone` at setup and in a click listener. Both copies carry the name `displayKeyword`, which probably began as a misspelling of "keyboard". It misleads anyone scanning the validation code.

I'm renaming the helper to `showKeyboard` in both activities and updating every call site. I'm leaving the method bodies and signatures alone apart from the name. Pulling a single shared copy up into `ParentActivity` is tempting, since the two bodies look nearly identical. But I'd need to compare the full bodies first and think about visibility, and that is more than a naming fix should carry. I'll leave it for later.

Both methods are private, so no other class can depend on the old name. Still, I'll search the project for any remaining `displayKeyword` text, such as comments or a stray call. The compiler will catch any call site I miss. There is nothing new for a test to cover. At most, a quick manual check that the keyboard still appears on the code field when registration opens, and on the phone field when login opens.